The enemy-sprite code in GameMap is hard to follow because its local variables and parameters have vague or misleading names: `piece`, `unit`, `layer`, `choice`, `array`, `xys` and `remove`. A reader cannot tell at a glance which sprite is the enemy, which is the player, or what the spawn-point vectors hold. This slows down anyone debugging spawning, wandering or battle triggering on the map.

The goal is for these names to state what each value is. Behaviour must stay exactly the same. This matches the naming cleanup being done in Actor, ResourceLoader and the menu code.

The code in question does three things. The spawn loop calls `ResourceLoader.addSprite` for each entry in `spawnPoints`. It takes the sprite at `spriteList.size()-2`, stores it in `enemySprites[i]` and places it at the spawn cell scaled by `tileWidth` and `tileHeight`. `moveEnemySprite` fetches the player's "map" layer sprite from `ResourceLoader.units[0]` and starts a battle if the enemy touches it while the notice timer has run out and no script is running. Otherwise it rolls 0 to 100 against `PROB_CHANGE` to turn, and rolls again against `PROB_MOVE` to step. It cancels the step if the enemy would overlap another sprite in `spriteList`, which it walks in steps of two, and after moving it checks the player collision once more. `findSpawnPoints` copies the collision layer. It gathers free top-left cells as alternating boxed x and y entries in a Vector, then picks pairs from it at random and removes each pair.

Nothing is broken; the problem is that the names hide these meanings. The parameter `unit` is really the wandering enemy sprite. `layer` reads like a tile layer but is the player's sprite. `choice` is a random roll, not a menu choice. `piece`, `array`, `xys` and `remove` say nothing about what they hold. The worst case is `remove`, which looks like a verb but is the chosen pair index that is then shifted left to address the Vector. I will rename them to `enemySprite`, `playerSprite`, `roll`, `points`, `freeAreas` and `pickIndex`, so that the code reads the way the comment above the collection loop already explains it.

I am keeping this strictly to renaming. The code invites bigger changes. The two branches of `findSpawnPoints` repeat the same pick-and-remove loop and differ only in how many points they draw. The flat x/y Vector could become a list of pairs. The player-collision block is written twice in `moveEnemySprite`. Folding any of these together would be worthwhile, but it changes control flow. Then a plain rename could no longer be checked by eye, and it would mix a refactor into a change meant to be a pure readability pass like the ones in Actor and ResourceLoader.

The main risk with renaming is shadowing. `enemySprite` sits right next to the `enemySprites` array and `points` right next to the `spawnPoints` field, so I need to confirm that GameMap has no static field named exactly `enemySprite`, `playerSprite`, `points` or `freeAreas`. A local with that name would silently hide it. `roll` is reused for both probability checks, as `choice` was, and that reuse is fine since each value is only read once. The shift expression `pickIndex << 1` and the double `removeElementAt` at the same position must stay exactly as they are, because the second removal depends on the first moving the y entry down.

All of these are locals or a parameter of a static method, so callers of `moveEnemySprite` are unaffected and no other file needs to change for this. The sibling cleanups in Actor, ResourceLoader and the menu handler follow the same rule of names only. Comments that mention the old names, if any remain in GameMap, should be updated so they do not point at names that no longer exist.

For verification, the build is the first check. Beyond that, a test should confirm behaviour is identical. With a fixed random sequence, `findSpawnPoints` should return the same coordinates in the same order as before, in both the branch with enough free areas and the branch with too few. `moveEnemySprite` should still set `Actor.encounterSprite` and `inBattle` when the enemy overlaps the player after the notice duration. It should still refuse to move into another sprite.